The app preferences have a WebView cache switch, but the in-memory deep cache of web resources ignores it and keeps serving static files for cacheable sites. Users who turn the cache off should have every resource loaded by the web view. Settings code also needs a way to empty this cache, including a full clear.

Right now getResourceFromDeepCache answers any GET request whose site is in cacheableSites and whose last path segment has an extension listed in staticExtensions. Nothing in this object can be turned off, and nothing outside it can empty the resources map. So the WebView cache preference has no effect on it. I plan to add a volatile enabled flag, defaulting to true so current behaviour is unchanged. Preference code sets it through a @JvmStatic setter. When the flag is off, the lookup returns null right after the null-request check, before any site or extension test, so the web view loads the resource itself. Because the flag is volatile, a write made on the settings thread is seen by later lookups on other threads.

For clearing, I want the same surface other caches probably offer: clearRAMResources, clearDiscResources and fullClearRAMAndDisc, all callable from Java. clearRAMResources empties the resources map. This cache keeps nothing on disc, so clearDiscResources deliberately does nothing, and fullClearRAMAndDisc calls both. I also need to check that the preference wiring actually calls setEnabled and the clear functions. A test should pin down four things. A request for a cached static file returns null while the cache is disabled. It hits again once the cache is re-enabled. After clearRAMResources, the same request misses. Non-GET requests still return null.